The request chains in SplashTask call one-letter methods (`.c`, `.o`, `.a`, `Schedulers.b()`) that are not RxJava's public `Flowable` or `Schedulers` API. As a result the class is hard to read and probably does not build against the library. The chains should use the standard RxJava operators. Behaviour must stay as it is: the snapshot fetch and its caching, and the scheduling of the login calls.

`fetchUserSnapshot` subscribes the `getUserSnapshot` call on `Schedulers.b()`, which I take to be the I/O scheduler. It then maps each result through unchanged and caches the `UserSnapshot` when `result.isSuccess()`. It deliberately applies no delivery scheduler. `externalLogin`, `quickLogin` and `regLogin` each build a fresh `LoginEntity` and pass `YxSchedulers.applySchedulers()` through `.a(...)`. Those single-letter names are unclear and do not match RxJava 2's API. So I am mapping them onto the operators they stand for: `subscribeOn(Schedulers.io())`, `map(...)` and `compose(...)`. I also update the comment that names `Schedulers.b()`.

I am not taking the chance to align `fetchUserSnapshot` with the login methods. I am also not making it follow the user-centre snapshot call, which composes `applySchedulers` after its mapping. The comment states that this call delivers without a result scheduler, and callers probably rely on that. The edge cases stay as they are. A null `param` still goes to the service, and a failed result still passes through uncached. The same one-letter pattern appears in `CardUseTask` (`.a`, `.o`), so other task classes probably need the same sweep. A test should check three things. The snapshot request runs on the I/O scheduler. The emitted result is the same object the service returned. The cache is written only on success. For the login methods, it should check that they still go through `applySchedulers`.